Modules cannot carry EJB settings in the workspace model. The ejbSettings extension on module builders refers to an EJB settings entity and builder that do not exist yet. Users should be able to create these settings, attach them to a module, read them back and modify them.

Right now the mutable `ModuleEntityBuilder.ejbSettings` property is declared as `@Child List<EjbSettingsEntityBuilder>` and delegates to `WorkspaceEntityExtensionDelegateMutable(EjbSettingsEntity::class.java)`. Neither that builder type nor the entity is defined, so nothing downstream can use it. I'm adding a read-only `EjbSettingsEntity` with moduleId, name, sourceRoots and configFileItems. Next to the extension I'm declaring `EjbSettingsEntityBuilder` as a `WorkspaceEntityBuilder<EjbSettingsEntity>` with `var` fields. The list fields are `MutableList` so modify blocks can write `sourceRoots.add(...)` directly instead of reassigning a whole list. I don't declare entitySource on the builder interface. I expect `WorkspaceEntityBuilder` supplies it, because the impl overrides it.

The impl's `build()` must copy the mutable lists with `toList()`. Otherwise, changing the builder after a snapshot would leak into the entity that was already stored. The test should pin this down: after `modifyEjbSettingsEntity` adds "gen", the new entity has ["src", "gen"] and the old one still has ["src"]. It should also cover an init block that changes the name while the entity is created. The builder fields are `lateinit`, so building before every field is set fails at runtime. The `EjbSettingsEntity(...)` factory and `modifyEjbSettingsEntity` on `MutableEntityStorage` are probably defined elsewhere, and that still needs a look.